After the menu list is fetched from the server, the menu entries do not show up until something else refreshes the list. Also, when the HTTP request fails with a protocol error, the user gets no message at all. The menu should appear as soon as it loads, and both kinds of connection failure should tell the user to check the server address or internet connection.

Inside the runnable that parses the menu response, each entry is split into a name and URL and added to mListMenuInfo. Nothing tells mMenuListAdapter that its backing list changed, so the ListView keeps showing stale contents. I'll call notifyDataSetChanged on the adapter right after each add. This block probably already runs on the UI thread, since it is inside a posted runnable, but that still needs a look. Calling it once after the loop would be slightly cheaper. Calling it per item is harmless for a short menu and keeps the change local.

In the HTTP connection code, the IOException branch calls ShowMessageOnThread with the network-problem text. ClientProtocolException only logs to "HttpConnectionService". I'll make it show the same Korean message, keeping the log and stack trace. A test should check that the menu entries appear as soon as the response is parsed, and that a protocol exception shows the message.